ExAccumMap carries casts that do nothing. In containsValue, get and the two-argument remove, plain Object arguments are cast to K or V before being passed to Collection and Map methods that already accept Object. Two methods also carry @SuppressWarnings("unchecked") only for those casts. These hide real warnings and mislead readers. The wanted outcome is the same behaviour without the casts or the suppressions.

Today containsValue casts value to V before calling contains, get casts key to K before map.get, and remove(Object, Object) casts value to V before collection.remove. Collection.contains, Collection.remove and Map.get all take Object. The casts are erased generics casts, so they compile to nothing and never fail at run time, as the existing comment in containsValue says. Their only effect is unchecked warnings, which the annotations then hide on containsValue and remove. I am not adding a suppression elsewhere. I am deleting the casts, the two @SuppressWarnings annotations, and the comment that explains the cast. The cast in get sits in a method whose annotations I still need to check before deciding whether anything there should go too. This is the same cleanup I am doing in UnionFind, the TablePanel subclass and GrammarSystem.

Behaviour should not change. containsValue still checks containsKey first, and remove still returns false for a missing key. A test can confirm that containsValue and remove return true or false as before when given values of an unrelated type, with no exception. The main check is that the build raises no new unchecked warnings.